The call screen has no bottom sheet that lists who is in the call. Users should be able to open a sheet showing the participants by name and long-press someone to be asked about removing them. The sheet should open at a sensible height once laid out.

ChipUtils currently only has a protected constructor and logError, which appends a suffix to a message and logs it with its cause. The new participant list sheet and its sizing code need three small shared helpers. One is a null-tolerant check of whether a UiStateHolder's value is Boolean.TRUE. Another sets a view's left and top padding while keeping its right and bottom padding. The third is a way to find a sheet's content view. For the content view I return the first child when the view is a ViewGroup with at least one child, and otherwise the view itself. That way an empty group or a plain view never throws.

SheetLayoutChangeListener's collapsed mode measures the peek height from that content view, so it depends on this fallback. Alongside this, WaDialogFragment needs hooks for onCreateView, onViewCreated, getTheme and similar, which the new dialog overrides. A test should cover findContentView with a childless ViewGroup, a non-group view and a populated group. It should also check that isTrue is false for null values and that setPadding keeps the existing right and bottom padding.